The task detail screen keeps a static reference to itself after it is closed, which can leak the whole activity. Tapping the user's avatar also opens the profile using that shared reference rather than the current screen, so it can target a stale or wrong activity. Both should be tied to the live screen only.

Right now ActivityTaskDetailActivity holds a static `instance` field, and the click handler that opens the user's profile calls UserProfileActivity.start with ActivityTaskDetailActivity.getInstance(). Nothing ever clears `instance`, so a destroyed activity stays reachable through the static field and cannot be garbage-collected. If a second detail screen has been opened, getInstance() probably returns whichever was set last, not the one the user tapped. Inside an anonymous listener, ActivityTaskDetailActivity.this is always the right context, so I'll use that instead of the static lookup.

I'm not removing the static field entirely, because other code may still call getInstance(); that needs a look before deleting it. Instead I'll override onDestroy and null `instance` only when it still points at this activity. The equality guard matters: a newer instance may already have replaced it, and clearing it unconditionally would break that one. A test should check that tapping the avatar starts the profile from the current activity, and that after destruction the static reference no longer holds the destroyed instance while a newer one is kept.